The payment details screen is built on list-loading helpers and callback types whose names are vague and out of step with the rest of the tools package. The screen also stops its pull-to-refresh spinner through an unclear one-letter method on the pull-to-refresh list view. This makes the screen hard to read and easy to misuse. The screen should use the clearer, consistently named list-loading and response-callback APIs, and it should finish the refresh through the list view's readable refresh-complete method. Its behaviour must not change: loading still starts only when the helper asks for data.

Right now PaymentDetailsActivity implements LoadListener and overrides loadData. That method sends a PaymentDetailsRequest through remote.query with a ResultCallback. On response it sets the adapter data, calls pull_payment_details.j() to stop the refresh indicator, and then hands the load view, the response and the adapter to ListLoadHelper.onLoaded. In initWidget it wires everything together with ListLoadHelper.bind. The names say little about what they do. "bind" does not say that it binds a list view. "onLoaded" does not say that it updates the load state. The j() call cannot be read at all without checking the library. The helper types are being renamed project-wide to ListViewLoadHelper, LoadCallback and ResponseCallback, and this activity has to follow.

This is a pure rename, so I keep the control flow exactly as it is. The callback method becomes onLoad. The comment is not accurate: it sits on onLoad, which sends the request itself, though the helper does start loading through the callback. The order inside onResponse matters and stays the same. Set the data, then complete the refresh, then update the load state, so the indicator stops before the load view changes. For the pull-to-refresh widget I call onRefreshComplete. I expect this to be the named equivalent of j(), but I still need to confirm that on the library version the project uses before I replace it.

Other screens that use the old helper, listener or callback names probably need the same update, and the helper and interface classes themselves have to be renamed to match. A quick search should find every remaining caller. A test should show that opening the screen triggers exactly one query, that a pull-to-refresh triggers another, and that after a response the spinner stops and the load view state reflects the returned data.